Audio sample playback breaks across rotation and between screens. Each time the Audioteka banner or the old product info screen loads, it gets a fresh sample player. After rotation, a sample that kept playing is no longer tied to the new screen's controls. The two screens also drive separate players. Samples should use one player across the app, and callbacks should go only to the screen the user is looking at.

Right now loadData in AudiotekaBannerPresenter builds a new SamplePlayer every time. The view is attached to it in registerListeners and set back to null in unregisterListeners. unregisterListeners skips destroyStream while the view is changing orientation, so a sample can keep playing through rotation. But the next loadData replaces the player, and that stream probably stays in the old instance, which the new presenter cannot reach. OldInfoFragmentPresenter has the same pattern, so I am changing both presenters to take the shared player from SamplePlayer.getInstance().

Once the player is shared, tying registerView to registerListeners is risky. One presenter's unregisterListeners could clear or overwrite the view another presenter just set. So I am moving registerView(this) to onResume and registerView(null) to the end of onPause. In onPause the clear runs after the existing playPause check, so the pause still reaches the view. destroyStream stays in unregisterListeners, still guarded by isChangingOrientation. Both onResume and onPause now use samplePlayer, so loadData has to run before onResume. I am updating the comments to say so, but the base presenter's lifecycle order still needs a look. Tests should cover two things. After rotation, a playing sample still shows as playing and can be controlled. A paused screen no longer receives player callbacks, and the resumed one does.